A subscriber that disposes immediately inside its onSubscribe callback is still treated as live by ResultSubjectLegacy. It can take and clear the cached result, or stay in the observer list and later receive events it no longer wants. Separately, concurrent subscribe and dispose calls can lose changes to the observer list. Disposed subscribers should be skipped, and list updates should never be lost.

In subscribe I call observer.onSubscribe(consumer) and then, without checking anything, either hand over the cached value or error (and clear it) or add the consumer to the list. If the observer disposes during onSubscribe, dispose probably calls removeObserver before the add happens. The consumer then ends up in the list anyway, or it uses up the cached result so the next subscriber gets nothing. I'll add a first branch in the `when` that does nothing when consumer.isDisposed. The cache then stays in place for the next subscriber, and no stale entry is added.

addObserver and removeObserver read observers.get(), build a new list and call set. Two threads can interleave there, and one update is lost. Wrapping the snapshot in Collections::synchronizedList does not help, because `+` and `-` build a fresh list anyway. I'll use observers.updateAndGet instead. The lambdas are pure, so retries are harmless. I'll switch to block bodies so the functions still return Unit. Tests should cover disposing inside onSubscribe, both with and without a cached result, and concurrent subscribe/dispose leaving the right set of observers.